On the custom icon screen, the cropped bitmap can be recycled while an upload is still reading it. This happens when the user picks and crops a new image before the previous upload finishes, and when the fragment is destroyed during an upload, because cancelling a coroutine does not stop it at once. The old bitmap should only be freed after the upload that uses it has actually ended.

Right now `didFinishEdit` calls `cropped?.recycle()` before it stores the new square crop. `onFragmentDestroy` calls `uploadJob?.cancel()` and then recycles straight away. The comment there assumes cancelling means the upload has stopped reading the bitmap. That is not true. Cancellation is cooperative, so a job in the middle of compressing or reading pixels keeps running until its next suspension point. In `didFinishEdit` nothing waits on the job at all. Either path can recycle a bitmap that the upload is still using.

I want to recycle the bitmap only once the job completes. I'll add a small helper that takes the job and the bitmap. If the bitmap is null it does nothing. If there is no job it recycles immediately. Otherwise it uses `invokeOnCompletion` to recycle. That callback also fires if the job has already finished, so a completed job still gets immediate cleanup. Blocking with `join` isn't an option on the main thread during destroy. I capture the bitmap reference before `cropped` is reassigned or set to null. The squareCrop same-instance check stays as it is. Tests should cover three cases: the old bitmap is not recycled while a job is still active, it is recycled once the job completes or is cancelled, and it is recycled immediately when no job exists.